Today the server port, host and websocket URL are fixed at build time from BuildConfig. Pointing a build at a different backend means rebuilding. The app should let these values be overridden at launch through system properties, and fall back to the build values when the properties are not set.

Right now Config seeds PORT, HOST and SOCKET_URL straight from BuildConfig. They are mutable statics, so runtime code can reassign them, but nothing lets the launch environment supply them. COMPANY_URL is computed once as HOST + PORT during static initialisation. So any override has to be in place before the class loads, or COMPANY_URL keeps the build values. Reading System.getProperty with the BuildConfig value as the default does this at the earliest moment and changes nothing when the properties are absent. I use the keys app.port, app.host and app.socket and note them in the field comment. Setting the fields later from startup code would miss COMPANY_URL.

The background service also has its own hardcoded websocket address. It needs to read Config.SOCKET_URL so the override actually reaches the socket connection. A test should check two things: with no properties set, the fields equal BuildConfig; with app.host and app.port set before Config loads, COMPANY_URL reflects the overridden values.